On the bill detail screen, nearly every view is reached through a one- or two-letter name: the amount is `r`, the tab strip is `k`, the pager is `F`, the refund note is `D`, and so on. The rendering code and its comments are hard to read and easy to get wrong, since the amount and the included-freight label differ only by a letter. The instrumentation tests have to look views up by the same opaque ids. Every view on this screen should have a name that says what it shows, in the code, its comments and the tests, with no change in behaviour.

Right now `renderBill` and its helpers work entirely through binding fields like `binding.r`, `binding.E`, `binding.y`, `binding.g` and `binding.b`. `initViewAndData` attaches the retry listener to `getV().e`. The tab and pager wiring uses `getV().k` and `getV().F`. `showOrderItems` writes to `w` and `i`, `showInReceivables` toggles `h` and fills `j`, and the click handler swaps `f` and `v`. The doc comment on `renderBill` explains how the sections overwrite each other using those same letters. That comment is the most useful note in the file, and it says almost nothing to a reader who doesn't already know what `E` or `g` is.

The letters come from the layout's view ids, because the binding class turns each id into a field. So renaming the Java fields alone is not enough. The ids in the layout have to change, and the binding fields follow through the usual snake_case to camelCase mapping: `tab_layout` becomes `tabLayout`, `view_pager` becomes `viewPager`, `tv_amount` becomes `tvAmount`. I could add local variables with better names, or a comment table mapping letters to meanings. But either way the layout and the tests stay unreadable, and the two naming schemes drift apart over time. Renaming at the source fixes the Java, the comments and the `R.id` lookups together.

I'll name each view by the role the code gives it. `r` becomes `tvAmount` and `E` becomes `tvIncludeFreight`. `D` becomes `tvRefund`. `g` and `b` become `llOrderInfo` and `llAfterSaleInfo`. The order rows become `tvOrderNo`, `tvCreateTime`, `tvPayDate`, `tvProjectName`, `tvPayChannel`, `tvDeliveryTime`, `tvReceiptDate` and `tvPayCompany`. The after-sale rows become `tvAfterSaleNo`, `tvAfterSaleType`, `tvRefundAmount`, `tvReason` and `tvApplyTime`. The rest are `loadingLayout`, `tabLayout`, `viewPager`, `tvGoodsCount`, `rvImages`, `llRecord`, `rvRecord`, `layoutMoreInfo` and `layoutShowMore`. I'll also rewrite the `renderBill` doc comment with the new names so its explanation of the overwrite order still holds.

This has to stay a pure rename. The section order, the overwrites of the amount text and of `tvIncludeFreight`'s visibility, the unconditional hiding of `tvRefund` when receivable data exists, the tab titles and the reselection-ignoring tab/pager loop all stay exactly as they are. The click handler still compares against the numeric ids 2131297210 and 2131296594. I'm leaving those literals alone here, though they probably deserve named `R.id` references later. Ids that are already descriptive, such as `layout_goods` and `rv_goods`, keep their names.

Beyond the layout XML, I need to search the project for any other reference to the old ids on this screen. The main one is the test that looks up `R.id.k`, `R.id.F` and `R.id.r`. I should also check whether another layout happens to reuse one of these short ids, so a rename doesn't collide with or break something unrelated. Since the binding is generated, any missed field reference will fail at compile time. Stale `findViewById` calls in tests would only fail at run time, so those need a careful sweep.

The existing bill test covers the behaviour worth pinning. After closing bills and opening the latest receivable, the tab layout should show exactly one tab titled "已入账", the pager adapter should report one page, and the amount text should start with "¥". After a refund, the single tab should read "退款明细" and the goods list should show one item with "x1袋". I'll switch those lookups to `R.id.tab_layout`, `R.id.view_pager` and `R.id.tv_amount` and keep every assertion the same, so a passing run shows the rename changed nothing the user sees.